The server log window misbehaves when the database connection fails early. Sometimes the server goes away while the logging options dialog is open. Profiling then cannot start, but File > Clear stays enabled as though a session existed. A lost connection reported before any session has been set up should show the usual "lost database connection" message. It should not trip over state that does not exist yet. Closed windows should also stop receiving preference changes. The window needs to stay consistent and give a clear message when the server disappears.

Today the finally block in handleConnect closes and nulls _connection when connectionHandled is false. It leaves _etdProcessor in place, so a processor that was set up but never started still looks usable. Whatever decides whether File > Clear is enabled probably looks at that processor, and that is why Clear stays enabled after a failed start. In the lost-connection branch of sqlFailed, for NO_RESULT_SET_FOR_EXPRESSION, STATEMENT_KILLED and REQUEST_TO_SERVER_FAILED, the code always builds an ETDProcessorStopper and runs it. It also calls _operations.setConnected(false) without checking anything. Before the first session exists, there is no processor to stop, and _operations may still be null.

I want to guard the stopper on _etdProcessor != null and guard the setConnected call on _operations != null, while still showing ERR_LOST_DATABASE_CONNECTION. In the finally block I null _etdProcessor alongside _connection. I also skip the close when _connection is already null, because a lost connection reported during connect has already cleared it. The other option is to catch the failure at the point where Clear's enabled state is computed. But that would leave a stale processor behind for every other code path, so clearing it at its source is cleaner. Separately, handleCloseMenu removes the window as a window listener but never as a preference listener. I am adding a static removal method to Preferences and calling it from there, so disposed windows drop out of the static listener list.

Tests need to pin down two things. First, closing the server while the options dialog is up still yields a message, and the File menu then reports Clear as disabled. Second, sqlFailed with a -308 error on a window opened with null connection info shows exactly the lost-connection text. That text is formatted with a null database name.